The adapter keeps its click listener in a private field whose name, kStuffBits, says nothing about what it holds. That makes the click wiring hard to read and maintain. Give the field a clear name. Behaviour must stay exactly as it is now.

The adapter has a private nullable OnClickListener field named kStuffBits. The setter cameraXMixedModelBlockList assigns it. The root layout's click handler checks it for null and then calls onClick with the position captured at bind time. The meaning of the name is unclear, and anyone reading the click path has to trace it back to learn that it is just the listener. I am renaming the field to listener and updating its two uses, the setter and the click lambda. The field is private, so no other code refers to it. The setter's odd name is part of the public surface and may have callers elsewhere, so I leave it alone.

I am also keeping the null check followed by `!!`. A `?.` call would be tidier, but this change is meant to be a pure rename. The field is still read at click time, so a listener set after binding still receives clicks, and the position is still the one captured at bind. A test should confirm that a listener set through the setter receives the bound position on click and that a null listener causes no crash.